The photo picker screen no longer works with the rest of the app. It still targets the old callback, config, font, status-bar, ad-helper and result-contract APIs, and the host activity and splash code have already moved to the new ones. It also misbehaves. Next only toggles the folder list, just like the arrow, instead of passing the picked photo (or the sample) to the host. The loaded folders never reach the folder list. The grid ad uses the opposite of the intended permission condition. I want the picker rebuilt on the current APIs so that Next, camera and folder browsing work end to end, and a fast second tap on Next does nothing.

Right now PickPhotoFragment builds its view model through PickPhotoViewModel.Factory(requireContext()). It creates both adapters and AdsConfigHolder from the fragment itself, and it registers its two launchers with contract classes whose names are unclear. The txtNext handler does the same thing as imgArrow: it flips rvFolders visibility. The folder adapter's click toggles selection directly. Nothing in onViewCreated collects the folder list, so rvFolders never gets data. submitPhotos reads photoList.value and sets showNativeAd to shouldShowRationale(), which is backwards. Theming reads systemConfig, nativeAdsConfig.font and iconConfig. Those names no longer match the config model.

The root cause is that the surrounding code has moved on. The host activity now extends AppCompatActivity, uses the standard ActivityResultContracts, exposes its config through the camera callbacks interface, and asks StoragePermissionChecker for requiredPermissions on an instance. The fragment has to follow. That means standard RequestMultiplePermissions and StartActivityForResult launchers, the callbacks type, the fonts FontLoader, the applyLightStatusBars extension, and the renamed colors/font/icons config fields. The ad path changes the same way. AdsConfigHolder wraps the nativeAdsConfig, so it exists only when that config is non-null. NativeAdHelper now uses bindContentView and bindShimmerLayout. The priority config is the targeting config. Loading goes through a request job rather than holder.showAd. The shimmer requirement stays.

For Next I do not want a flag-free coroutine the user can fire twice. Next will launch in viewLifecycleOwner.lifecycleScope and hand off the chosen photo or the sample. An isOpeningNextScreen flag makes a second tap a no-op while the hand-off runs, on top of the existing 1000 ms debounce. I am moving selection to observing folderAdapter.selection with viewLifecycleOwner. The adapter's click then becomes a permission-request callback, so a tap on a locked item can ask for access. Folders are collected from viewModel.folders into the list. Photo loading, sample saving and the view-model factory move into small callable helpers, and folder loading becomes viewModel.loadFolder. That is why several members stop being private: the helpers need binding, viewModel, the adapters and the launchers. The camera handler also needs to tell the host through clickCamera after the permission reload.

There are edge cases to keep in mind. folderAdapter is lazy and now uses viewLifecycleOwner, and nativeAdHolder reads moduleConfig2, which casts the activity. So neither may be touched before the view exists or while the fragment is detached. loadFolders keeps its isAdded guard for that reason. The sample is now reused whenever the file exists, without checking the repository state. If it is missing, saving still runs in viewModelScope on IO. submitPhotos now passes the photo list directly, so the view model property has to be a plain list.

Beyond this file, the view model needs folders, loadFolder and a plain photoList. PhotoAdapter needs a constructor that takes context, lifecycle owner and config, plus a selection LiveData, and FolderAdapter needs one that takes a folder-select listener and the UI config. The helper classes also need to exist. I still need to check that the moduleConfig read on the callbacks resolves against the activity's getModuleConfig.

Tests should cover several things. A double tap on Next triggers one hand-off. Next no longer toggles the folder list. The arrow still does. Loaded folders appear in rvFolders. The grid ad shows only when shouldShowRationale is false. An existing sample file skips saving. A missing nativeAdsConfig creates no ad views.